When I tap the photo in the photo picker dialog (and likewise the upload button in the logo picker) on Android 6 or later, nothing happens after I grant storage access. The gallery should open once permission is granted. It also matters that the app asks for the same permission it checks for. Otherwise the prompt can reappear or be skipped, and a denied or cancelled prompt should never crash the dialog.

Right now PhotoFragment checks READ_EXTERNAL_STORAGE but asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the activity. Two things go wrong. The result is delivered to the host activity, so the fragment's onRequestPermissionsResult with code 11 probably never runs and selectImage() is never called. And even after a grant, the check can still fail because a different permission was requested. I'll call the fragment's own requestPermissions with READ_EXTERNAL_STORAGE so the answer comes back to this fragment and matches what is checked. That makes the ActivityCompat import unused, so it goes. I'll also guard grantResults with a length check, because an interrupted request can deliver an empty array and grantResults[0] would throw.

LogoFragment has the identical pattern and gets the same fix. The test should deny the read permission, show each picker in the Setting activity, and tap the trigger. It should then assert that the last requested permission is exactly READ_EXTERNAL_STORAGE. After granting and forwarding the result through the activity, it should check that a chooser intent was started. It should also confirm that an image coming from a content URI still displays.